The image picker bottom sheet is hard to read and maintain. Its base class, lifecycle overrides, result launchers, context and string lookups, toasts, logging, result bundle and dismissal all go through short, unclear names like e_2, E, F, T, V(), r(), a0 and c0. The launchers are untyped casts, and the logging drops the exception text. I want the sheet written against the standard AndroidX, Material and Compose APIs, with typed launchers and logs that carry the message. Picking, camera capture, folder handling, result keys and dismissal must behave as they do now.

Right now the sheet extends e_2 and overrides E and F, which are clearly onCreate and onCreateView. Its args come from m_2 with a ProviderLambda. Three launchers are registered through T(...) and cast to W1.m_2. Messages appear through a_2.a0 with r() strings, the context comes from V(), the result is posted via p().Y, and the sheet closes with c0(). None of this says what it does. The casts also hide the launcher input types, so nothing stops a wrong argument being passed to launch.

I'll move the class onto BottomSheetDialogFragment and read args with NavArgsLazy over requireArguments(). The launchers become typed ActivityResultLauncher<Intent>, <PickVisualMediaRequest> and <Uri>, registered with registerForActivityResult and the matching ActivityResultContracts. The legacy and camera launchers keep using ImagePickerResultHandler with kinds 0 and 1, so that helper doesn't change shape. Toasts become Toast.makeText with LENGTH_SHORT. The result goes through bundleOf and parentFragmentManager.setFragmentResult, keeping both key strings exactly. c0 becomes dismiss(). MimeData.fromUri and its suffix replace the L7 call and the .p field.

The multi-pick launcher needs the most care. Today one callback, ResultCallback(27, this), serves whichever contract the selection count picks. PickVisualMedia yields a nullable Uri and PickMultipleVisualMedia yields a List<Uri>, so a single typed lambda can't serve both. I'll register one of two launchers, depending on getMaxSelectionCount() > 1. The single-pick lambda wraps its result with listOfNotNull, and both lambdas call handlePickedUris. This keeps one entry point and means a cancelled single pick becomes an empty list. That list dismisses the sheet with no result and no toast, as the companion already does for an empty list. The branch is decided in onCreate, so the args must be readable there. requireArguments() covers that, but it throws if the sheet is ever created without arguments.

The logging in the folder fallback currently computes e.toString() and throws it away, then logs an empty array. I'll keep the message and pass it to Timber.w, which matches the Timber switch in the related launcher class. The compose setup gets requireContext() and DisposeOnViewTreeLifecycleDestroyed in place of y0_2.p. Instead of wrapping ImagePickerContent kind 1 in b_2, I'll invoke it directly inside setContent with currentComposer and 0. That still treats it as a composable Function2 of composer and flags, as the helper expects.

Other files change alongside this one. ImagePickerResultHandler already calls dismiss(), getString and getViewModel() on the sheet, and it moves to the AndroidX ActivityResultCallback and Toast. ImagePickerLauncher moves its logging to Timber. ImagePickerContent switches to Compose's Composer and getSkipping(). These all depend on the sheet exposing the standard names, so they have to land together. The comments also need updating where they mention E and c0.

Tests should pin down a few things. A maximum above 1 registers the multi contract, and 1 or less registers the single contract. A null single pick and an empty multi pick both dismiss without posting a result or showing a toast. A non-empty pick posts PICK_IMAGE_RESULT_REQUEST_KEY with the URI strings and the identifier. When takePersistableUriPermission throws, the image is copied under app storage and that copy's URI is reported. The camera flow still goes through pendingCameraUri. Finally, launching before onCreate should still fail with UninitializedPropertyAccessException, since the launcher fields stay lateinit.